The order detail screen and its product adapter use throwaway names: `i` for cent amounts in `formatMoney` and `formatDiscount`, `co` for profit money, `fakeOrders` for the real product list, and `des1` for the specification text. Rename them so the money and product code reads clearly, with behavior unchanged.

In the order detail activity, `formatMoney` takes an int named `i` and returns "¥" plus `i / 100f`. The comment already says the value is in cents. `formatDiscount` passes its own `i` straight through and adds a minus sign. Inside the loop over `getOrderItems()`, the profit from `getProfitMoney().intValue()` is held in `co`. `i` is also the loop counter right there, so a cent amount named `i` is easy to confuse with an index. I am renaming the parameters to `cents` and the local to `profitMoney`. The float formatting stays exactly as it is, so 100 still shows as "¥1.0", which matches the comment.

In `OrderProductAdapter`, the constructor parameter `fakeOrders` is in fact the real product list, so it becomes `products`. `des1` holds the specification text and becomes `specification`. Everything is a local or parameter rename, so no callers change. I still need to check that every use of `co` in the loop body gets the new name. No new test is needed beyond confirming the screens render the same.